AnalyticsLog has clutter that makes it harder to read and maintain. There are redundant casts when reading the parcelled Details and when summing byte lengths, and the running total in computeByteSize has the meaningless name byteSize2. Tidy this code for readability without changing behaviour: the parcel format and the computed byte size must stay exactly as they are.

The Parcel constructor casts the result of readParcelable to Details. readParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. In computeByteSize, each getBytes().length is cast to long before being assigned or added to a long. Java widens the int to long automatically in that assignment, in those additions, and in the ternary whose other branch is the int 0, so those casts are noise too. The second accumulator is called byteSize2, which says nothing about what it holds. I'll rename it totalSize, since it builds up the sum of the type, date, name, details and user id lengths.

Nothing observable should change. Null handling stays as it is: a null date string or a null name contributes nothing, and userId is added only when it is non-null. Summation order and types also stay the same, so the result is identical. The sibling cleanups in DatabaseHelper, DataStore, PushData and AttributeManager follow the same spirit. A test should round-trip an AnalyticsLog through a Parcel and compare its fields, and it should check that the byte size for a known log (type, date, name, details, with and without a user id) matches the value computed before the cleanup.